The sign-up screen still calls fragment, snackbar and dialog methods under short names whose meaning is unclear: x1, E1, R0, V0, f2, i2, w2, y2, K, X and the builder's h/p/j/w. Its lifecycle hooks are written the same way. The rest of the project uses the standard Android names, so this screen is hard to read and is probably out of step with its base class. The hooks may then never run, or the class may not build. I want the screen to use the real framework names and the current sign-up error field constants. Its behaviour should not change.

This fragment is written against names I can't read. It overrides f2 to build the view, i2 to tear it down, w2 on resume and y2 on start. It reads resources through x1, arguments through V0, the host through R0 and the root view through E1. On the Snackbar it uses K, x and X, and it builds the fan-exists dialog with h, p, j and w on an AlertDialog.Builder. The comments already give the meaning. "Null until f2 has built the view" marks f2 as view creation, and the i2 comment ties E1() to the view being gone. From that, the mapping is clear: onCreateView, onDestroyView, onResume, onStart, getString, getArguments, getActivity, getView, isShown, dismiss, show, setMessage, setPositiveButton, setNegativeButton and show.

The neighbouring screens, ArtistSignupFragment and QueueFragment, are moving to the standard names in the same pass. BaseScreen is probably changing with them. If it now exposes onCreateView and friends and this class keeps f2 and the others under @Override, the build fails. If the build still succeeds, the hooks are never called: no view, no focus on emailField in onStart, no toolbar in onResume. So this can't wait for a later cleanup. T3(this) in onResume becomes updateKeyboard(this). I still need to confirm that BaseScreen declares updateKeyboard with that signature.

I could add thin aliases on BaseScreen so the old names keep working. But that keeps the unreadable form alive and splits the project between two vocabularies. The other files are converging on the framework names, so renaming at the call sites is the consistent choice. I'm keeping the structure as it is. The getView() guards stay in every method that has one. The snackbar is still made once per view with LENGTH_INDEFINITE. showFanExistsDialog still does nothing when passed false. onResume still casts the host to ToolbarActivity. I'm not switching to setSupportActionBar the way the artist screen does, because this screen's toolbar handling goes through ToolbarActivity.

One part is more than a rename. showValidationErrors compares against SignupErrorFields.EMAIL, PASSWORD, TERMS and USERNAME, and those constants are now named FIELD_EMAIL, FIELD_PASSWORD, FIELD_TERMS and FIELD_USERNAME. I need to check that the new constants hold the same string values the server sends in validationError.getField(). Otherwise focus routing breaks silently. The USERNAME branch must still focus the url field when urlContainer is visible.

There are lifecycle edge cases to keep intact. dismissSnackbar can run before onCreateView, so its null check stays, and it only calls dismiss when isShown is true. showError changes the text on every call but only calls show when isShown is false, so repeated errors don't restack. The dialog's button handlers look up the presenter when tapped, not when the dialog is built, and that must stay true. The prefilled values in getArguments are applied before the text watchers are attached, and I'm keeping that order so prefills don't trigger onEmailTextChanged or onUsernameTextChanged.

A test should check that the lifecycle methods actually fire under the fragment framework. The view should inflate, emailField should have focus after onStart, and the toolbar should be set on a ToolbarActivity host after onResume. It should also check that the animators and tosClickListener are cleared after onDestroyView. For the snackbar, dismissSnackbar before the view exists should be a no-op, and two showError calls in a row should show it once with the latest text. For validation, each of the four field errors should focus the right input. Finally, the fan-exists dialog should show with its log-in and cancel buttons when passed true and not appear at all when passed false.